The throwable-ignoring callbacks in this package, such as IgnoreErrorCallback3, rely on helpers imported from cn.evvitra.ad.inland.util (nd2 and nt5) for their null check and return value. These should rely on the standard Kotlin runtime instead, so the code no longer depends on that unclear utility package.

IgnoreErrorCallback3.invoke casts its argument to Throwable. It calls nd2.checkNotNullParameter on it with the name "it", then returns nt5.INSTANCE. The names nd2 and nt5 say nothing about their purpose. From how they are used, they appear to play the parts of Kotlin's Intrinsics and Unit. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. Then the Function1 contract and the null-check semantics are plain to any reader. Writing a local wrapper would only bring back the same indirection.

The behaviour should stay the same as long as nd2 and nt5 really are those Kotlin types. That still needs a look. A null argument should still fail the check, and a non-Throwable should still fail the cast. The same swap applies to the sibling handlers and to the init callbacks that also use nd2.areEqual. A test should confirm that invoke returns Unit.INSTANCE for a Throwable and throws for null.